The Connection API is changing so that whether a connection is running is reported by calling a function, isRunning(), rather than by reading a property. PackageReceiver still reads it as a property, so it no longer compiles against that API. It needs to be brought in line so the receiver keeps working.

PackageReceiver checks connection.isRunning in two places. In the connection setup it starts the connection only when it is not already running. In the receive loop it keeps reading while _connection.isRunning is true and position has not reached totalReceiveLength. Since Connection now exposes isRunning() as a function, both reads break. The fix is to call isRunning() at each site. The logic does not change: the start guard and the loop condition still combine with the same operators.

I don't add a wrapper property in this class. That would only hide the API change. Calling the function keeps the running state live on every loop pass, just as reading the property did. Other callers of Connection.isRunning outside this file probably need the same update, and I still need to check for them. A test should confirm two things. An already running connection is not started again. The receive loop stops once the connection stops running before all bytes arrive.